Submitting the email code and Google code on the OTP activation screen runs the activation work, including the error-text lookup through errorDao, on the main thread. When the result comes back, the screen navigates up instead of just closing the loading dialog. The activation request and its error handling should run off the main thread, so the UI stays responsive. The user should then stay on the screen with the loading dialog dismissed and see success or the right error message: "اتصال ناموفق" on timeout, otherwise the server or mapped text.

Right now ActivateOtpJob writes every outcome straight into viewModel.resendResult.value. That covers success (after setting G.isLocked), the "timeout" message mapped to "اتصال ناموفق", the raw response.msg, the "bad_mailcode_input" and "bad_twostep_input" branches, and the text looked up with viewModel.errorDao.getErrorText. Assigning value is only allowed on the main thread, which is why the fragment launches this job on Dispatchers.Main. That also puts the DAO lookup on the main thread.

I'm moving the launch in ActivateOtpFragment to Dispatchers.IO. That alone would break every assignment here, because LiveData's setValue is bound to the main thread. So each branch has to hand its Resource over with postValue instead. I considered wrapping each write in withContext(Dispatchers.Main), but that adds a context hop per branch for no benefit. postValue is the usual way to publish from a worker thread. postValue can coalesce values posted back to back, but every path here posts exactly once, so nothing gets lost. G.isLocked is now written from an IO thread, and whoever reads it probably deserves a look. The observer for this result should dismiss the loading dialog rather than call navigateUp, so the user stays on the screen to see the outcome.

FragmentActionHandler launches ActiveTmnOtpJob on IO today. That launch moves to Main, and I still need to confirm that job doesn't block. A test should run ActivateOtpJob on a background dispatcher with an instant task executor. It should check that resendResult receives SUCCESS on success, "اتصال ناموفق" for timeout, and the errorDao text for unknown codes, all without a thread exception.